The catalogue tests never exercise the product search in the main screen's action bar. Nothing checks that typing a query narrows the product list, that an item can be added to the cart from the filtered results, or that clearing the query restores the full list. These are core shopping flows, so we want regression coverage that catches a broken filter or a broken add-from-results path.

The catalogue tests already cover the product list and paging: the first page holds 20 products, and an idle scroll loads more until the adapter holds 40. The SearchView attached to the `action_search` menu item has no coverage at all. I want one test that goes through the whole search flow. It gets the action view from the activity's options menu through Robolectric's `shadowOf`, which means importing Activity, SearchView and the static `shadowOf`. It expands the view and submits "Rice". The seeded catalogue should give exactly two matches, and the second should be "Sella Rice 5kg". I'm inferring that from the test data, so I need to confirm the seed before relying on it.

After the filter applies, I wait for the ListView to lay out two children. Then I click `add_btn` on the second row and check three things: the "Item Added" toast, that the cart's first product has id 2, and, after setting the query back to empty, that the adapter holds 20 items again and not the whole catalogue. I set a generous budget with `Controller.SetBudget` first so the add is not blocked by the budget. The check on the product id matters: it proves that clicking the second row of the filtered list adds product 2 to the cart.